The work list view model for a user's works, and several related view models, refer to the LiveData and RxJava APIs through short, unclear names. These include a type `l` from the lifecycle package and methods such as `a` and `b`. These names do not match the public library APIs, so the code is hard to read, hard to review, and probably does not build against the real libraries. I want these classes to use the standard, readable lifecycle and RxJava API names, with the same behaviour as today: the same values published, the same threading and the same stream shape.

In `WorkListViewModel`, the `totalCount` and `loadingState` holders are declared as `l<Int>` and `l<Boolean>`, with `l` imported from `android.arch.lifecycle`. Values are pushed into them with `.a(...)`. The network streams are also chained with `.a(...)`, both in the per-type list observables and in `createSingleWorkObservable`. The same single-letter `a` therefore stands for several different operations depending on what it is called on. I can't trust that reading `.a` means one thing, so each call site has to be worked out from its receiver and argument.

For the holders, the type is clearly the mutable LiveData, because the view model writes to it and hands it out through `getTotalCount()` and `getLoadingState()`. That makes it `MutableLiveData`. For the writes, I have to choose between `postValue` and `setValue`, and this choice matters. `toPagingEntity` is a transform step, and the sibling `UserWorksViewModel` does the same kind of work in `doTransformInBackground`, so it probably runs off the main thread. The `getLoadingState()` writes happen inside an `ObservableOnSubscribe.subscribe` body in the network chain, also probably off the main thread. `setValue` would fail off the main thread, so both of these become `postValue`. The related `UserHomeViewModel` uses a different letter, `b`, inside subscriber callbacks, and those map to `setValue`. That supports reading `a` on LiveData as `postValue` here.

For the Observable chains, the argument type decides the operator. `WorkListMapper()` and `WorkListSharedMapper` transform a response into a response, so `.a` there is `map`. In `createSingleWorkObservable`, the argument is a `Function` from `BaseResp<SingleVideoResp>` to an `Observable<BaseResp<ArrayList<UserWorkResp>?>>`. Returning an Observable from the function means it has to be `flatMap`. `map` would produce a nested Observable and break the declared return type. I'm keeping the anonymous `Function` and `ObservableOnSubscribe` objects as they are instead of rewriting them as lambdas, so that only names change and the logic stays identical.

There are a few edge cases. `postValue` coalesces: if several posts happen before the main thread runs, only the last one is delivered. In the private-work branch, `loadingState` receives `false` and the code returns before the second post. Otherwise there is exactly one post of `!ListUtil.isEmpty(b.result.data)`, so each path publishes one value and coalescing shouldn't hide anything. `totalCount` is posted only when `getCurrentPage() == 1`, and that condition stays as it is.

The same cleanup has to happen in the other view models. `UserHomeViewModel` needs `MutableLiveData`, `subscribeOn(Schedulers.io())`, `Observable.zip` and `setValue`. `WorkFeedListViewModel`, `UserWorksViewModel` and `WhaleAtSearchViewModel` need `io.reactivex.Observable` in their `onCreateObservable` and fetch signatures, and `UserWorksViewModel`'s `recordsTotal` needs `postValue`. The base classes' `onCreateObservable` signatures and any callers observing these getters probably need a look too, so the types line up across the project.

A test should pin down the observable behaviour. After loading page 1, `getTotalCount()` holds `indexOfTargetWork(response)`. For a single work that is private and owned by someone else, `getLoadingState()` ends at `false` and the emitted result carries no data. For a normal single work, loading state reflects whether data is non-empty, and `getUserId()` returns that work's `user_id`. The user-key and shared-list branches should still emit mapped responses of the declared type.